The hand-written Moshi adapter for PoiCache does not build against the project's Moshi dependency. Its imports and calls point at a JsonWriter, a TypeFactory and an AdapterUtil from packages named json and jsonutil, which Moshi does not provide under those names. Several sibling adapters in the same package have the same problem. Please make PoiCacheJsonAdapter compile and behave like an ordinary Moshi adapter: the same field handling, default-constructor fallback and error reporting for missing or null properties. Event data containing points of interest has to round-trip through JSON.

PoiCacheJsonAdapter reads three fields through selectName indices 0 to 2. Index 0 is eventId, which clears bit 0 of _mask0. Index 1 is raceId and index 2 is pois. A null value for any of them makes it throw through AdapterUtil.unexpectedNull. After endObject it checks whether _mask0 equals 1.inv(). If it does, it calls the PoiCache constructor directly. If not, it looks up and caches the synthetic default-arguments constructor in _mostSpecificConstructor and passes it the mask. The list adapter is built from TypeFactory.newParameterizedType(List, Poi). The logic is the normal shape of a Moshi-generated adapter. Only the symbols it leans on are wrong.

The cause is the imports. json.JsonWriter, json.TypeFactory and jsonutil.AdapterUtil probably resolve to nothing in this module. Nothing else in the file needs anything beyond Moshi itself. The names are unclear, but their use is not. newParameterizedType matches com.squareup.moshi.Types. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER match com.squareup.moshi.internal.Util. JsonWriter is Moshi's own writer type, which toJson probably takes. So I will point the imports at those classes and rename the call sites to Types and Util. Every argument list stays as it is.

I could have added small local helpers named TypeFactory and AdapterUtil that delegate to Moshi, which would keep the call sites untouched. I'd rather not. That creates a second vocabulary for the same thing, and the sibling adapters are moving to the real Moshi names too. FilterOptionJsonAdapter and MireRiaJsonAdapter swap q_2.d and b_2.m/g for Types and Util, and ContinentCountriesJsonAdapter swaps TypeFactory for Types. Depending on com.squareup.moshi.internal is a little uncomfortable, but it is exactly what Moshi codegen output does. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the precise class the Kotlin compiler puts in synthetic constructors, so using Moshi's own constant avoids a mismatch in getDeclaredConstructor.

For edge cases, the reflective branch must still receive the mask and a trailing null marker argument, and raceId and pois must still raise missingProperty when absent in either branch. The direct branch keeps eventId!!, which is sound only because bit 0 being cleared means eventId was read. I am not changing that logic, only the names. Other adapters in this package that are not part of this edit probably carry the same kind of imports and still need a look, as does how toJson writes the fields.

A test should deserialize a complete PoiCache and check that serializing it back gives equal data. A payload without eventId should go through the default-constructor path and get the default value. Leaving out raceId or pois should throw an exception naming that property, probably a JsonDataException. An explicit null for pois should throw the unexpected-null error that names "pois".